The chord sound keeps playing after leaving the chord screen or sending the app to the background. It should stop when the screen is paused or stopped. Also, when the chord image area is rebuilt, the old images stay and new ones pile up beside them instead of being replaced.

The activity declares onStop(Bundle savedInstanceState) and onPause(Bundle savedInstanceState). Android never calls those; the lifecycle calls the no-argument onStop() and onPause(). So these methods are only overloads, and the mediaPlayer.isPlaying() check followed by mediaPlayer.stop() never runs when the user leaves. Dropping the parameter makes them real overrides, and the existing super calls then match the framework methods. I'll probably add @Override as well, so a wrong signature fails to compile. One thing to check is that mediaPlayer is never null when pause or stop arrives. If the player is created lazily, isPlaying() would throw.

Separately, the method that fills ll_image adds views each time it runs but never clears the container, so repeated calls stack up duplicate images. Calling removeAllViews() before setting the layout params and gravity gives a fresh layout each time. Tests should check two things. After pausing or stopping the activity under Robolectric, no player is still playing. After the image area is rebuilt, ll_image holds only the current set of views.